The settings controller factories, including the cross-signing one, are written against an in-house injection layer: a local Factory interface, a Provider2 type and a ProviderAdapter helper. This layer duplicates what Dagger's internal runtime already provides, and each feature package imports it from its own namespace. We want these factories to rely on Dagger's own internal Factory and Provider types. The overload that takes javax.inject providers must keep working, and so must the overload that stores its providers unchanged. One provider abstraction across the app is easier to maintain and matches what Dagger expects.

Right now CrossSigningSettingsController_Factory implements injection.Factory and keeps three Provider2 fields: stringProvider, colorProvider and dimensionConverterProvider. It also has two static create overloads. One takes javax.inject.Provider arguments, imported unqualified, and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. The class comment states this split: the adapting overload converts, and the second stores its arguments unchanged.

The need comes from the custom layer itself. It is a parallel copy of Dagger's internal provider machinery, and sibling factories import it from different packages such as providers, di and provider. Those siblings are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this factory should follow the same pattern. I am not keeping Provider2 as an alias, because that would preserve the duplication we are trying to drop.

The main detail is a name clash. Once dagger.internal.Provider is imported, the bare name Provider means the Dagger type. So the javax.inject.Provider import has to go, and the javax overload must spell out javax.inject.Provider for each parameter. Without that, the two create overloads would have identical signatures and fail to compile. I also need to remember that dagger.internal.Provider probably extends javax.inject.Provider. That makes overload resolution matter: a caller passing a Dagger provider should pick the more specific, non-wrapping overload, which the most-specific-method rule should give. The wrapping call changes from ProviderAdapter.adapt to Providers.asDaggerProvider. I also have to update the class comment, since it mentions Provider2. The get() and newInstance logic stay as they are.

Other files need the same treatment, and the siblings are following the same conversion. Anything still referencing the old injection package probably needs a look, and that package may be removable once nothing uses it. A test should check three things. First, create with javax providers yields a factory whose get() builds a controller from the current provider values. Second, create with Dagger providers stores them unwrapped. Third, each get() returns a fresh controller.